The comment list screen, like many others in the app, hardcodes the full server address for its comment request. Endpoints are scattered as literal strings across activities and fragments, and some even point at different hosts. Switching servers means hunting through every file. Server endpoints should be defined in one shared place.

Right now CommentListFragment assigns url in onCreateView to a literal string containing the host, the vkcrm path and WGetCommentServlet. It then builds a HashMap of params and uses the status argument from getArguments(). The same pattern repeats in other classes, and some of their literals use a different host. That is the real problem: the server address is scattered, and it is already inconsistent, so a move or a change of environment is easy to get only half right. I'll point the fragment at a shared constant, Constant.URL.URL_DOMAIN_GETCOMMENT, and import the constant class. Everything else in the fragment stays as it is.

I'm not adding a per-class base URL or a helper method here. A single constant holder works the same way for activities, fragments and the PayHandler listener. Other callers need the same edit. The constant's value must keep the WGetCommentServlet path. A check should confirm that the resolved URL still matches what the servlet expects and that the comment list still loads.